The explore list adapter is written against short, unclear names like RecyclerView.g_2, RecyclerView.d0, recyclerView.a(...), holder.f(), layoutManager.H() and the c.a.a.* image-loading classes. These do not match the public RecyclerView and Glide APIs. The adapter should build against the standard AndroidX RecyclerView and Glide libraries and read like ordinary Android code. It also needs to pick up AppPreferences from its current package. Paging, binding, clicks and thumbnail loading must behave exactly as they do now. It should match the other list adapters that are being moved onto the same libraries.

Right now ExploreAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides a(), b(holder, position), b(parent, viewType) and c(position), reads holder.h(), holder.f() and holder.k, and registers paging through recyclerView.a(new RecyclerView.t()) with an a(recyclerView, dx, dy) callback calling layoutManager.H(). Thumbnails go through c_2.e(context).a(url) followed by separate a(...) calls using e_2 and c.a.a.o.r.e.c_2. None of these names exist on the public library surface. So the @Override annotations check nothing useful and a reader cannot tell what any call does.

The job is a faithful mapping onto the real names. The adapter becomes RecyclerView.Adapter, the holder RecyclerView.ViewHolder, a() becomes getItemCount(), the two b methods become onBindViewHolder and onCreateViewHolder, and c becomes getItemViewType. holder.h() maps to getItemViewType(), holder.f() to getAdapterPosition(), holder.k to itemView. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled. For H(), I use findLastVisibleItemPosition, which is what the search adapter already maps it to. I keep it distinct from G(), which in the music adapter maps to findLastCompletelyVisibleItemPosition. Mixing those two up would shift when the next page is requested.

For the image request, e_2.c(w, h) is an override size, e_2.d(drawable) is a placeholder, and the b(200) call is a 200 ms cross-fade. That gives RequestOptions.overrideOf, RequestOptions.placeholderOf, DrawableTransitionOptions.withCrossFade(200) and into(thumbView). I keep the existing one-statement-per-call shape instead of folding it into a single chain. That relies on the builder being mutated in place, which the current code already assumes. It is probably fine for this Glide builder, but it is worth confirming.

I could move to getBindingAdapterPosition or add local helper wrappers. But this is a renaming pass, and getAdapterPosition keeps today's semantics. It also matches what the search adapter is getting. Changing position semantics belongs in its own change.

The logic has to stay byte-for-byte in meaning. The paging condition is unchanged: it requires !isLoading and totalCount > loadedCount, and it fires when loadedCount - lastVisibleItem <= 1. The -1 fallback in the row click and in onMoreClick stays. The index still shows position + 1 unless hideIndex is set. The "1" and "2" content-type branches keep their placeholders, default_audio and default_video. Only "1" rows update download state and wire the cancel tap. Now that the overrides carry real names, the compiler checks them. A typo would show up as an error rather than a silently unused method, as it already would under @Override, which is a welcome safety net.

Alongside this, the AppPreferences import moves from app.preferences to app.prefs. I still need to check that the class really lives there and that nothing else imports the old package. MusicAdapter, SearchContentAdapter and QueueAdapter get the same treatment, including QueueAdapter's tutorialHost becoming a TapTargetSequence. Any callers constructing that adapter need a look too.

A test should pin down that a scroll which leaves the last visible item within 1 of loadedCount fires exactly one load request until resetLoading() runs. It should also check that getItemViewType returns 1 for non-null entries and 0 for null ones, and that the index text is position + 1. Clicks should fall back to the bound position when the adapter position is -1. Finally, the thumbnail request should use a dimen_30 square override and the type's placeholder.